The wallpaper's setup screen and its settings screen compile with a pile of lint and IDE warnings about redundant casts and similar needless code. These warnings bury the ones that matter. The code should build cleanly without them, with the screens behaving exactly as they do now: same text, same ad view, same three button actions.

In onCreate of AppRedirection, every findViewById result is cast explicitly: the AdView, the TextView for simpletext, and the three Buttons wired to SetWallpaperListener, OpenSettingsListener and ShowAdListener. The project probably compiles against an SDK where findViewById is generic and infers the target type, so each cast is redundant and gets flagged. I'll drop the casts and let the declared variable types drive inference. I won't change the variables to View or restructure the method, because the typed locals document what each id is supposed to be. Runtime behaviour stays the same. If a layout id ever points at the wrong widget type, the compiler still inserts a cast at the assignment, so it still fails with a ClassCastException.

The same cleanup belongs in the sibling classes. Settings has the AdView cast and Preference casts on findPreference, which already returns Preference. It also has a pointless Context alias in onPause. LiveWallpaper uses new String for a literal, and LeafManager compares a boolean with == true. There are no logic changes, so a check only needs to confirm that the build is warning-free and that the setup screen still shows its text and its three buttons still work.